On the Mobywatel identity confirmation screen, the back-click handling is split. The shared click-action kind that sends "back" to the Mobywatel view model sits in the set of kinds kept out of the build, and it uses an outdated wish and method. That kind should work again in the built click action, and the screen's back button should go through it.

In SettingsClickActionOtherKinds, kind 3 casts its target to MobywatelViewModel and calls process(MobywatelBackWish.INSTANCE). The built SettingsClickAction's default comment says this kind lives in that file, outside the build. Meanwhile the activity wires onNavigateBackClick to its own lambda that calls viewModel.onWish(NavigateBackWish.INSTANCE). The view model's real entry point is onWish with NavigateBackWish, so the kept-aside case is stale.

I'll move kind 3 into SettingsClickAction. It will cast the target to MobywatelViewModel and call onWish with NavigateBackWish.INSTANCE. I'll delete the case and its two imports from the other-kinds file, and narrow the default comment in the built class so it lists only the subscription inputs and coupon close. The activity then passes SettingsClickAction(3, viewModel) as its () -> Unit. That lines the back handler up with how the other kinds are dispatched, rather than leaving an inline lambda while a dead copy sits elsewhere.

A test should check that invoking kind 3 delivers NavigateBackWish to the view model exactly once. It should also check that an unhandled kind still throws IllegalArgumentException.